Share and IM callbacks currently route their toasts through ToastHelper2, which offers two entry points, show and showToast. Call sites use them inconsistently. The project wants a single toast helper, ToastHelper, and a single call, showToast, used everywhere. This keeps toast behaviour uniform and leaves one API to maintain instead of two near-duplicate helpers.

In ShareResultCallback3, onSuccess, onFailed and onCanceled each show a toast through ToastHelper2.showToast, using MainAppLike.app and the matching share_success, share_failed or share_cancel string. onSuccess also posts a FeedStatusEvent with the feed's itemId and true. Elsewhere, ShareResultCallback2, ShareLauncher2, SendMessageCallback and connectStateChange call ToastHelper2.show, while ShareLauncher calls ToastHelper2.showToast. The cause is two parallel helpers and two method names for the same job. Moving every caller to ToastHelper.showToast keeps the showToast name already used in ShareResultCallback3 and ShareLauncher, so those files only need the import and receiver changed. The show callers also move to showToast, and I still need to confirm it takes the same context and string and behaves the same way.

In this file, nothing else should change. The order in onFailed stays the same: b.b(throwable) logs first, then the toast. The event post in onSuccess stays, and cancel and failure still post no event. I need to check that ToastHelper lives in app.util, accepts an Application context, and safely handles a call from any thread. A test should confirm that each callback shows the right string and that only success posts the FeedStatusEvent.